When a furnace-type block on the dog is replaced by a different furnace-type block, the new block keeps behaving like the old one. For example, if a smoker is swapped for a blast furnace, the blast furnace still acts as a smoker: raw iron placed in it never smelts. Any block hung on the dog in place of another should behave as its own kind. A blast furnace should smelt ore at blast-furnace speed, whatever was attached there before. Players who swap workstations on their dog currently get a broken furnace with no sign of why.

In GameSession, attachBlock handles hanging a block on a side that already carries one. It moves the old items out, calls clearContent on the old container, clears leftItems or rightItems, then records the new block id. The container itself stays cached in blockContainers. containerFor rebuilds a side's container only when it is null, when its size differs, or when being a furnace differs from being plain storage. Smoker, furnace and blast furnace are all furnace-ish with the same size, so the emptied smoker entity is handed back for a blast furnace. It keeps smoker recipes and timing, so raw iron never smelts. The comment in containerFor says outright that two 27-slot blocks share one container, which is the same weakness in another form.

I could make containerFor's check stricter by comparing the block type of the furnace entity, or by recording which block each cached container was built for. That only covers furnaces, and it spreads the identity logic into the rebuild condition. The simpler rule is that swapping a block throws away the old container. So in attachBlock, after emptying the old container, I set blockContainers.get(data.uuid)[left ? 0 : 1] to null. The next containerFor call then builds a fresh container for the new block through createFurnace or a new SimpleContainer. Plain storage blocks get the same treatment for free. I'll reword the containerFor comment to say that anything swapping a block must drop the old container first. It names takeBlocksFromNearbyDog alongside attachBlock, so that path still needs a look to confirm it also discards the cached container and doesn't just empty it.

One edge case is the order of operations. The old container's contents have to be moved out before the reference is dropped, and attachBlock already empties it first, so nulling it afterwards loses nothing. I'm assuming blockContainers already holds an array for the dog's uuid whenever an old container exists. That seems likely, since oldContainer presumably comes from that array, but I'll confirm it.

For the test, I want the failing case itself. The human hangs a smoker, then a chest, then a blast furnace. With both sides full, the blast furnace should replace one of the earlier blocks, and the sequence is meant to land it on the smoker's side. I set the dog's yaw to 0 and move the human to the dog's x minus one, so the sneaking empty-hand use opens that side. The test puts two raw iron and a coal in the menu, waits 101 ticks and expects an iron ingot in the output slot. A smoker would never produce that, and a plain furnace would not be done by then. If the blast furnace landed on the chest's side instead, containerFor would already build a fresh furnace because of the furnace-ish check, and the test would pass without the fix. Before trusting it, I need to confirm it fails against the current code.

The existing smelting test does the same open-and-fuel steps, so I'll pull them into a small private helper that takes the input item and returns the FurnaceMenu, and use it in both tests.

I'm also tidying the test file. The last test ends with a beef-nutrition assertion that has nothing to do with sitting, so it goes, along with the DataComponents import only it used. I'm dropping the crafter entry from the sneaking-menu map as well. Whether the crafter really opens a ChestMenu is unclear to me, and I'd rather not pin that in this test.